The crux analysis panel still calls the old application helpers: `AskApplication.getContext()` to get the application context, and `Utility.dpToPixel(...)` to convert margins and padding. The rest of the app is moving to `AskApplication.getAppContext()` and `Utility.dpToPxFromSystem(...)`. Until this panel follows, it is out of step with its neighbours and probably stops compiling once the old names go. The panel should use the current helpers throughout. It must still build the same explore title, subtitle, period arrow, group views and refresh work with the same spacing as today.

The panel builds most of its UI in code. For a titled explore response it creates a question `TextView`, a `RelativeLayout` subtitle panel with a period title, an arrow `ImageView` and a subtitle text. For grouped responses it picks a view class from `layoutType`, such as `ExploreSimpleList`, `NudgesCarouselView`, `ExploreRichList`, `ExploreCardGridView`, `ExplorePillView` or `ExploreDropDownView`. It also enqueues refresh work through `WorkManager` when a track comes back without an error, or with a 206 and a query. In all of these places the context comes from `AskApplication.getContext()`, and every margin, padding and divider height goes through `Utility.dpToPixel`.

The need is consistency with the renamed helpers, not a behaviour change. Other screens already use the new names. The authorization dialog, the feedback dialog and the track fragment are all switching to `getAppContext()`. The feedback dialog already sizes its tooltip arrow with `Utility.dpToPxFromSystem`. If the old accessor is being retired, this file breaks the build. Even if it is kept for a while, having two names for the same thing invites confusion. So I'm swapping every call here in one pass, rather than leaving a mix.

I could pass the panel's own `context` into these child views instead of the application context. That would arguably be nicer, because themed inflation would follow the activity. But it would change theming and lifecycle behaviour for every created view, and it is a separate decision. Keeping the application context, under its new accessor, holds the scope to a rename and matches what the sibling files are doing. The `ContextThemeWrapper` instances still wrap that context with `MainExploreAnswerTextStyle` and `PeriodDisplayTitleTextStyle`, so styling is unaffected. The drawable is fetched with a bare numeric resource id, 2131230840, which is unclear. I'm only changing the context argument there, not the id.

On the dimension helper, the one thing to watch is whether `dpToPxFromSystem` computes from system display metrics while `dpToPixel` used the app's resources. For normal devices the density should be the same, so 8, 16 and 32 dp margins should come out identical. Where the app overrides display configuration, values could differ slightly, and that deserves a quick look at both implementations. The divider top margins of 0 are trivially unaffected. The `multiCardLayoutParams` height of 2 dp is the smallest value and the one most likely to show a rounding difference.

Beyond this file, any remaining callers of `getContext()` or `dpToPixel` across the project probably need the same treatment. I should search for them before anything removes the old methods. The `WorkManager.getInstance` call also takes the application context, and it keeps working as long as `getAppContext()` returns that same application instance. I'd like to confirm that in `AskApplication`.

For tests, I want to check that each supported `layoutType` still produces the expected view class. I also want the title and subtitle layout params to carry the expected pixel margins for a fixed density, including the 32 dp top margin on the group title. The alternating group padding should stay at 16 dp top and bottom with the `ui_01` background. Finally, a track with error code 206 and a query should still enqueue work carrying the `INSIGHT_ID` data.